The data binding classes compare and notify variable ids using hard-coded integers such as 2 for "model" and 4 for "viewModel". If the generated id table changes, for example when a variable is added, these bindings quietly stop accepting their model or send the wrong notification. The ids should follow whatever the project's id table says.

In ItemResourceCardUnlockPopBindingImpl, setVariable accepts only variableId 2, casts the value to UnlockResourceResponse and calls setModel. Any other id returns false. setModel then calls notifyPropertyChanged(2). The literal 2 is meant to stand for the "model" variable, but nothing ties it to the BR table. Once that table is regenerated with a different ordering, the check fails, setVariable returns false for the real model id, and observers hear the wrong property. I am replacing both literals with BR.model and importing com.dravatia.shentu.BR. That keeps setVariable and setModel using the same id, and the compiler now owns that id. The cast behaviour does not change.

The same pattern appears across many binding impls. Some use 2 for model and others use 4 for viewModel, so each one needs the matching BR field, and BR imports where they are missing. Comments that still say "id 2" or "4" become stale and probably should be reworded. A test should call setVariable(BR.model, response) and expect true. It should expect false for an unrelated BR id, and it should check that a property-change callback fires with BR.model.